The test helper that drives a download with its confirmation can return before the exchange has really finished. This is more likely now that the server checks run in the background before the progress dialog opens, and on a repeated download. Tests built on it then assert against half-finished data. It should wait until this particular download has completed.

The helper clicks the download button, confirms, and then waits until the count text ends with "= 2" and the latest dialog is not showing. That condition can be true too early. Main now counts rows and probes the connection on a background thread, and only then opens the progress dialog on the ui thread. Until that happens, the latest dialog is the dismissed confirmation, which already counts as "not showing". On a second download in the same test, the count already reads "= 2" from the first one. So the wait can pass before the progress dialog even exists.

I will set the lastDownload valpar to "0" before clicking. The helper will then also wait until that value has changed, since Main stamps it after the sync, probably only once the sync has run. It will also wait until the latest dialog is a ProgressDialog that is closed. I need to check that createProgressDialog really builds a ProgressDialog. I am making that progress check its own static method so the upload test can wait on it too. If the connection fails, the stamp stays "0" and the wait times out. That is acceptable, because this helper is meant for exchanges that reach the server, and the silent-server test uses it only for its first download. A test that downloads twice should show the wait now holds for the second run.